MainActivity reaches the screen-view analytics helper through an odd class-qualified import (`AnalyticsKt2`) and calls it like a Java static method. That is fragile and unidiomatic. It should call the helper the normal Kotlin way, and "TelaInicial" must still be logged on every resume.

Right now `onResume` calls `logScreenView(Firebase.analytics, "TelaInicial")`. The import is `com.seldadex.core.commons.extensions.AnalyticsKt2.logScreenView`, which goes through a class name that is unclear and that Kotlin code should not need to name. Nearby code in the project relies on a `ViewKt` class the same way. In that bottom sheet fragment I am dropping the `ViewKt` wrappers in favour of plain local bodies for `show`, `hide` and `toPx`, so this activity should stop depending on a facade class as well. The helper is probably declared as an extension on `FirebaseAnalytics` in the `extensions` package. I still need to check its receiver and parameter list before switching.

Keeping the static-style call would tie the activity to JVM naming details. Importing the extension by its package-level name and calling `Firebase.analytics.logScreenView("TelaInicial")` is the idiomatic form. The behaviour stays the same: the same analytics instance, the same screen name, and the event is still fired from `onResume` after `super.onResume()`. A test should confirm that resuming MainActivity logs exactly one screen view named "TelaInicial".